The password rule on the sign-up "Set Password" step is too weak. Today "#abcdefg" is accepted, and so is any 8+ character password with a digit, even if it has no letters of mixed case. New passwords should need at least 8 characters including an uppercase letter, a lowercase letter and a digit. Also, the automatic sign-in after sign-up should not deliver its result to a screen the user has already left.

The current check, the regex ^(?=.*?[0-9]|[#?!@$%^&*-]).{8,}$, has an alternation inside the lookahead. It means "a digit somewhere, or a symbol at the very start". So "abcdefg1" and "#abcdefg" both pass, and only short inputs or inputs with no digit and no leading symbol fail. Adding more branches would not fix this. The clear form is three independent lookaheads, one each for [A-Z], [a-z] and [0-9], followed by .{8,}. The example comment needs updating to match: "Abcdefg1" passes, while "abcdefg1", "ABCDEFG1", "Abcdefgh" and anything under 8 characters fail. The error message and the mismatch check stay as they are. Any user-facing hint that describes the rule should probably be checked for consistency. A test should pin down those example strings and the exact 8-character boundary.

Separately, onSubscribe for the post-signup login observer is empty, so the request keeps running after the view is destroyed, and onNext could then touch a screen that is gone. I'll add the Disposable to compositeDisposable and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays reusable if the view is recreated. LoginFragment has the same gap and gets the same treatment.